The use case that looks up a site by its id is named as if it handled key assignments. Its method and mapper field carry the same wrong wording, so readers and callers are misled. The name should say that it finds a site by id, everywhere it is used.

Today SiteDetailViewModel takes a KeyAssignmentUseCase and keeps it in a field called siteRepository. That class actually fetches a SiteRecord through fetchAssignment, maps it with a SiteMapper held as assignmentMapper, and emits a Site. FindSiteUseCase and its collector call it the same way. The behaviour is right. The naming is the problem, and it sits next to real key-assignment code such as GetKeyAssignmentInfoUseCase, which makes confusion likely. I'll rename it to FindSiteByIdUseCase, with fetchSite and siteMapper. I'll also rename the coroutine continuation class and its DebugMetadata strings, and its invokeSuspend must call fetchSite.

This is a pure rename, so the constructor signatures and behaviour stay the same. The dependency component that builds the view model needs its import and factory updated. Other misnamed use cases, SiteAlarmsSyncUseCase and GetSitesUseCase, get fixed in the same pass. I'll probably leave the view model's constructor parameter and field names as they are for now. The existing findSiteById test should only need the type swapped, and it should still pin the site name and easting.